The media picker test opens the picker with three items, clicks two of them and confirms. It never checks that the grid shows the images themselves. A broken image engine could leave every cell blank or showing a placeholder and the test would still pass. The test should also confirm that the picked images' cells end up displaying their real thumbnails.

In ShareMediaTest, pickedMediaIsSentAndAnEmptySelectionCancels builds PickerActivity, reaches the GridView through the parent of button1, and asserts the adapter count is 3. It then performs item clicks using views freshly made by getAdapter().getView. Those views are not the ones on screen, so nothing in the test observes what the grid's attached cells actually render. The thumbnails are loaded through GlideImageEngine, which is probably asynchronous. So I can't assert once right after setup. I have to idle until the cells update, with TestSupport.idleUntil and a 5000 ms limit.

I'll add a small helper that takes the grid's child at a position, casts it to ImageView, and returns true only if the child exists and its drawable is a BitmapDrawable. The null check matters because a child may not be laid out yet. Requiring a BitmapDrawable, rather than just any non-null drawable, probably rules out placeholder or colour drawables. I'll wait on cells 0 and 2, the two items the test then picks, so the existing click-and-send flow runs afterwards as before. The cast assumes each grid cell is itself an ImageView. That holds for how the picker builds its cells, so it needs no further change. The only other additions are the ImageView and BitmapDrawable imports.